When the user edits their column list and the tabs are rebuilt, the pager can show stale or blank pages, and the selected position carries over from before the refresh. When the server returns no guide columns, building the column list fails partway, and the column string sent back is built from the wrong entry. The app also does not remember whether the user is on the recommended tab. After any rebuild, the columns should show the right pages starting from the first tab. The recommended-tab state should stay current.

The refresh path calls clear(), adds the new columns, runs initNav, then queues a detach for every old fragment on a FragmentTransaction. It never commits that transaction, so the old fragments stay attached. The new adapter then finds pages by tag and gets the old ones back, or nothing usable. current_position is never reset either, so the rebuilt strip keeps an index that may not exist in the new list. I will reset current_position to 0 right after clear() and commit the detaches with commitNowAllowingStateLoss before fragments.clear(). The detach has to finish before the adapter reattaches. A plain commit would be asynchronous and race with it. The state-loss variant keeps a refresh that happens after onSaveInstanceState from crashing.

In the column parser, the i == 0 "推荐" entry appends colums.guide_columns.get(i).id to factor_column. That is the first guide column's id, not the recommendation column's, and it throws when guide_columns is empty. I will append the fixed value 2 for that entry, leaving off the trailing "|" when i == nun - 1 so a lone recommendation column gives a clean string. Whether 2 is the right id for "推荐" needs checking against what the rest of the code sends.

Where the page is selected, I will save "isTuijian" as p == 0 through ShardPreferencesTool. Whoever reads that key still needs a look. A test should rebuild the tabs and check that the pages are new and the index is 0. It should also parse an empty guide_columns and expect a factor_column of just "2".